The login screen refills the last password because the SDK keeps the user's password as plain text in the app preferences. Passwords should no longer stay on the device, and any password saved by an older build should be cleared. Users type their password at each login.

Today savePassword writes the password under the PASSWORD key with putString. The default login view then fills the account and password from what was stored last time. The account can stay prefilled, but the password should not be kept at all. Encoding or scrambling it would still leave something on the device to recover. So I keep savePassword's signature, which leaves callers untouched, and have it remove the PASSWORD key. That clears values left by earlier installs the next time a login saves. The loader in createDefaultLoginView probably reads PASSWORD with a default, so it should end up showing an empty field. That still needs a look. I'll also update its doc comment.

A related problem is in registration. It prefills the password with the generated account name. It should instead get its own random string, and the toast should show both values, because the user can't rely on a stored copy any more. I'll move RandomStringUtil onto SecureRandom while I'm there.

Tests should check three things. After a login, the password field is empty when the screen reopens. The preferences file no longer holds the old password value. The generated register password matches eight lowercase letters or digits and appears in both password fields.